Opening the messages tab in a second screen can reuse the shared messages page while another screen's pager still holds it, because that page has not been attached to anything yet. Each pager needs its own page, and re-inflating the same pager should keep the existing one.

Today `inflate` keeps the top-level `messagesFragment` unless its `activity` is non-null and differs from the current one. A null `activity` counts as "free". But a fragment handed to another activity's pager can still have a null activity, for example before that pager attaches it. In that case the next activity reuses it, and one fragment ends up in two pagers. That probably leads to an "already added" failure or a blank page. The fragment's activity tells me where it is attached, not who owns it.

The real question is whether this pager already holds the fragment. So I check `(viewPager.adapter as? FragmentsAdapter)?.fragments` for it, and create a fresh `MessagesFragment` whenever the answer is not true. That rule covers three cases. If the adapter is missing or is some other type, the page is created fresh. On a first inflate in a new activity, the adapter probably does not hold it yet, so it is created fresh. Only a repeat inflate into the same adapter reuses it.

I still need to check whether inflate replaces the adapter before or after this point. I'll also reword the doc comment on `messagesFragment`. A test should show that two activities each get a distinct page, and that inflating twice into one pager keeps the same page.